The news list adapter has several display bugs. An empty or missing article list still reports carousel ad slots, so a column with no articles shows ad rows alone. Recycled ad rows keep showing the ad they were first built for, even after scrolling to a different ad slot. Taps in a recommendation grid can open the wrong article once another module has been built. A recycled row can keep a stale mark label. A vote link without a trailing "&uid" crashes on tap. All of these should behave correctly.

Today getCount starts from dataList's size, treating null as 0, and adds AdPositionCache.INSTANCE.countCarouselPositions whenever column is non-null. An empty or null list therefore reports only ad rows. I want ads only when there is real data, so I will check count > 0 alongside the column check. A column with data still gets data rows plus ad slots, as before. I will update the doc comment to say that a null or empty list gives 0.

In getView's ad branch, the ad is looked up and inflated only when convertView is null. Otherwise the recycled view is returned as is, still showing whatever ad it first got. The ad is chosen by raw position through getPositionByPushPosition, so a view recycled into another slot is wrong. The simplest fix that fits the existing structure is to null out convertView before the check, so the branch builds a fresh ad view for this position on every call. Rebinding the recycled view in place would be better, but the ad construction code is bound up with inflation, so that is a bigger change. Ad rows are few, so giving up recycling there costs little. The lookup still uses the raw list position, and I leave that as it is.

In the recommendation grid, the click handler reads the moduleItems field when the click happens. That field is reassigned as later modules are built, so the index can point into the wrong list. I will capture the current list in a final local, gridItems, and use it for both the item lookup and saveReadRecordFromMap. recommendBeans is already used straight from the handler, so I leave it as is.

For the mark label, the code sets markView visible with text when its condition holds and never hides it otherwise. A recycled view keeps the old label. Adding an else branch that sets it to GONE fixes this.

For the vote URL, the code takes the substring between lastIndexOf("vType=") + 6 and lastIndexOf("&uid"). If "&uid" is missing, or comes before vType, endNum is smaller than the start and substring throws. When endNum < starNum I will use url.length(), so the value runs to the end of the URL. There is a case this does not cover: if "vType=" is missing, starNum is -1 and the start index becomes 5, so the result is nonsense, or substring throws if "&uid" is missing too, since an endNum of -1 is not below a starNum of -1. Whether vote URLs can lack vType still needs a look. An "&uid" that follows vType but sits right after it works normally. I will update the comment to describe the fallback.

Tests should check that getCount is 0 for null and empty lists and is data plus ads otherwise. They should check that getView for two ad positions, given a recycled ad view, returns views built for their own slots. A click in an earlier grid should resolve against that grid's list after a later module is built. A recycled row with no mark should hide markView. "vote.html?vType=0&uid=9" should give "0", and "vote.html?vType=1" should give "1" without throwing.